The map sheet entry point, showMapSheet, does not line up with its callers. Station selection reports a Long id while callers work with String station ids, and the selection state it expects does not match the map's. The sheet should accept callers' String-id callbacks and the map's selection state.

Today showMapSheet declares onStationSelected as (Long) -> Unit. The ProxyAdapter name it uses for the selection state points into app.notification, and ScrollOffsetAction is imported from app.picker. The wrapper that forwards to showMapSheet, and the sheet helpers beside it, pass a (String) -> Unit and a MapSelectionState. So the signatures disagree and the call site cannot type-check. The station detail content class has the same kind of drift in its ScreenState and callback types.

I will keep the local names so the function body stays untouched. I will rebind ProxyAdapter to app.selection.MapSelectionState. I will move ScrollOffsetAction off app.picker onto android.location.Location, because the picker action is now called from the separate helper file. That choice is unclear, so I still need to check every use of ScrollOffsetAction in this file against Location. Renaming every usage is the other option, but it would touch far more of the file.

I will also change onStationSelected to (String) -> Unit. The id value is probably passed on unchanged, but whatever reads or converts it needs a look. A test should check that selecting a station passes its String id to the callback. It should also check that the sheet compiles against the map's selection state.